The profile query selections still reach the common scalar through the ScalarTypeHolder companion and call getType() at every use. They also build the argument-bearing field through SelectionHelpers.fieldWithArgument. Sibling selection classes are moving to read scalar types straight from a static CustomScalarType field and to build argument fields with ArgumentFieldBuilder.build. This class should follow the same convention, so the companion wrapper type can stop being a dependency here. The compiled selection tree it produces must not change: the same fields, names, nullability, fragments and argument binding.

Today the static initializer of ProfileQuerySelections takes a ScalarTypeHolder from CommonScalarTypeHolder.companion and calls getType() on it each time it needs the common scalar. That covers the two nullable fields on the argument field's object and the optional field in the first fragment. It also covers the non-null shared field, which is wrapped in its own CompiledNotNullType at the first and second fragments, the union, the nested fragment, the interface and the root. The argument-bearing field is assembled with SelectionHelpers.fieldWithArgument, which takes the CompiledArgument, the field builder and the object selections.

The need is consistency. Other selection classes, such as ViewerQuerySelections, are being moved off the companion accessor onto a plain static CustomScalarType field. This class already reads CustomScalarHolderA.type that way for the count field. As long as it still imports ScalarTypeHolder and calls getType(), it keeps that wrapper type alive and reads differently from its siblings. MediaQuerySelections already builds its argument field through ArgumentFieldBuilder.build, so two helpers do the same job. I want this class on the single one.

My approach is to read CommonScalarTypeHolder.type once into a local CustomScalarType named scalar and pass that reference wherever getType() was called. The ScalarTypeHolder import then goes. I keep the local variable instead of writing CommonScalarTypeHolder.type inline at every site. That keeps the edits small and leaves the structure of the initializer recognizable, and the surrounding comments about the shared field stay accurate. I switch the argument-field call to ArgumentFieldBuilder.build with the same three arguments in the same order. Before relying on that, I still need to check that its parameter order and behaviour match fieldWithArgument. Of particular interest is how it attaches the argument and the sub-selections to the builder.

There are edge cases. The old code called getType() repeatedly and probably got the same instance each time. Now every field shares one reference, and the result is only identical if getType() really returned that same object. That is worth confirming against the holder. Each non-null use still needs its own new CompiledNotNullType, so I keep the separate wrappers and do not share one across levels. sharedFieldName is still looked up once and reused. The count field keeps using CustomScalarHolderA.type, not the common scalar, as its comment says.

This also affects other code. The other selection classes that still import ScalarTypeHolder or call the companion need the same treatment. If ScalarTypeHolder and SelectionHelpers.fieldWithArgument are meant to disappear, every remaining caller has to be found before removing them. I also need to confirm that CommonScalarTypeHolder actually exposes a static type field of type CustomScalarType, and that ArgumentFieldBuilder is importable from this class's package.

A test should build ProfileQuerySelections.selections and compare it structurally with what the old code produced. Every scalar field that called getType() should carry the common custom scalar type. The shared field should be non-null at the fragments, the union, the nested fragment, the interface and the root. The two object fields and the optional fragment field should stay nullable. The count field should use the CustomScalarHolderA scalar. The argument field should carry exactly one argument, bound to the query variable, with the two object fields as its selections.